The phone-number first-run test checks too little. It looks only at whether the step's root view reports itself shown. It never checks that the title, number field and country code are laid out with a real size. It never tries the tips behind the phone title or the emergency step's know-more link. It also treats Allow as simply ending on the main screen, when Allow should ask for location. The test should prove the user-facing promises: both screens render cleanly without overlap, both tips open with the right text and close on Done, and Allow requests fine location when it isn't granted.

Today the test signs in as bob, grabs the phone step, and asserts `step.isShown()`. It then drives the country picker and number validation, presses Next, waits for `allow_button` to show, and checks that the number is stored as "+447911123456". Finally it clicks Allow and waits for a `MainActivity`. `isShown()` only walks visibility flags. A view can pass it while it has zero height, sits off screen mid-slide, or overlaps its neighbours. So the test would stay green on a broken layout. The end of the test also never says why the main screen is reached. Nothing pins down that Allow is meant to ask for location.

I want the test to hold what a person actually sees. First, the wizard slides to the first-run steps, so reading geometry too early gives garbage. I'll wait on the host frame helper until `phone_title` has a global visible rect. Then I'll require each of title, number and code to be shown, have a positive height, and have a visible rect. A small local helper that asserts all three and returns the rect keeps this readable. The same helper serves the emergency screen. There I check that Allow and Skip don't intersect, that title and subtitle don't intersect, and that subtitle and know-more don't intersect. I use `Rect.intersects` on the returned rects rather than comparing tops and bottoms, because the buttons may sit side by side or stacked.

For the tips, the title and the know-more link each start a `TipActivity`. Robolectric doesn't run started activities by itself. So I take the next started intent of that class through `AppLauncher.nextStarted`, launch it, and idle the main looper. Then I look for the expected string (`ftue_phonenumber_tip` or `ftue_emergency_knowmore`) among the shown text with `shownText`. Pressing `done_button` must leave the tip finishing. Both tips follow that exact pattern, so it belongs in one helper rather than being written out twice.

For Allow, I deny `ACCESS_FINE_LOCATION` before pressing Next, so the emergency step believes location isn't granted. After Allow, the next started activity should be Dexter's `DexterActivity`. I launch it, idle, and assert that its last requested permissions are exactly fine location. Asserting on the requested array, rather than on a later screen, ties the test to the promise and not to whatever follows the grant.

The account changes from bob to erin. The class doc will say erin has emergency dialling, which is probably what guarantees the emergency step appears for this user. That depends on how the test server's accounts are configured, which I still need to confirm. The `MainActivity` import goes away. `Rect`, `TipActivity`, `DexterActivity`, `Frames`, `assertArrayEquals` and `assertNotNull` come in.

The edge cases are mostly about timing. Geometry is read only after the frame wait, and the emergency screen is read only after `awaitInTime` sees Allow shown. Every launched activity is followed by an idle, so its views exist before lookups. The title click happens before the number-entry part, so the tip comes and goes without disturbing the field states checked afterward. The sign-in test gets the same kind of hardening elsewhere. There, fields are found by their visible label, and the password field must be masked.